In SongListHandler, the field holding the ApiParser is named dbHelper. That name suggests database access, but the object only parses server replies: the song list and the favourite-toggle header. The field should get a name that matches its job, so readers are not misled about what the handler touches. Behaviour must stay exactly the same.

When SongListHandler gets message 128, it casts message.obj to a String. It then builds a new ApiParser from songListFragment.activity and stores it in the private field dbHelper. When requestMode is 0, it calls parseMusicMenu and fills the list adapter. Otherwise it calls parseToggleHeader, and only when the error is "0" does it open an IsCollectDao. The real database access goes through IsCollectDao, so calling the parser field dbHelper blurs two separate things in the same block. The fix is to rename the field to parser.

A rename is enough. The field is private, so nothing outside this class can refer to it. Its three uses are the assignment, the parseMusicMenu call and the parseToggleHeader call. I could also make it a local variable, since it is rebuilt on every message 128, but I'll keep the field and change only the name. That keeps the change to naming alone. The parsing paths, the requestMode branches and the error check stay untouched. No test change is needed apart from confirming the class still compiles. A quick check of both requestMode paths should show the same behaviour as before.